The payment-card tests only cover picking a single card, and they wait on the child count of the card list to know the server's card list has arrived. We need coverage for switching between several cards, for which card is marked as the default, for the check mark, and for deleting a card. Tests on these screens need a dependable way to wait until the app's server calls have been answered and the screen has redrawn.

Today a test that needs a card from a payment screen has to poll the RecyclerView until its child count reaches some expected number, then dig out the row's payment_name view and click it. Each test repeats that. It also only works when the final count is known in advance, and it says nothing about whether later requests are done, such as a default change or a delete. Ending on a count is fragile once more than one card exists. A safer signal is the app's own request queue. I reach MyApplication's getRequestQueue through ReflectionHelpers and poll its mCurrentRequests set until it is empty. Then I idle the main looper for a short while so responses are handled and the list is laid out. That helper is waitForAnswers in the shared base class.

chooseCard builds on it. It waits, taps the payment_name of the child at the given position in cards_recycler_view, and idles once more so the click's effects run. The tests should pin down several things. The stored paymentDefault flags should move from one card to the other. The payment_check visibility should follow the chosen card. Deleting a card should leave one row after a resume. The field name mCurrentRequests is an internal of the queue library, so I probably need to check it against the version in use.